The octopus-change success screen calls popBackStackImmediate with a bare literal 1 as the flag, and a comment has to explain that 1 means pop inclusive. Readers should see the meaning directly in the call, with the behaviour left exactly as it is.

When the OK button on ChangeOctopusSuccessFragment is tapped, it pops the back stack up to and including the entry named SettingHomeFragment.TAG. If that pop returns false, because no entry has that name, it falls back to getActivity().onBackPressed(). The flag is written as the integer 1, and a comment explains that this means inclusive. That is fragile, because the meaning lives only in the comment. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import FragmentManager. I'll also trim the comment so it no longer talks about a numeric value. The constant's value is 1, so the behaviour does not change.

The same clean-up applies elsewhere. SettingHomeFragment and ProfileSurveyFragment pass raw section numbers to gotoFragment, and those should become named Constant entries. AboutAppFragment should use Intent.ACTION_VIEW instead of the literal action string. A test should pin down two things. Tapping OK after coming from settings lands back below the settings screen. When there is no such entry, the back-press fallback still runs.